The card-deletion test in the card tests has grown well beyond what its name promises. Besides checking that deleting a card asks first, removes it and resets its name, it also cancels the dialog, re-opens the actions sheet by faking a long press with raw touch events and timed waits, and re-registers and renames a card. That makes it slow, hard to read and dependent on touch timing. I want it cut back to a short test that checks only what its name says.

Right now deleteAsksFirstRemovesTheCardAndResetsItsName adds two cards, names "1111" as "Work", opens the cards list and triggers lytDelete through menu(0, ...). It then presses the negative button, re-opens the sheet with a private press helper, confirms, and checks that "1111" is gone and its stored name is back to "My Card". After that it adds "1111" again, names it "Home", taps btnUpdateCard, deletes the other card and checks that "Home" survives. The press helper builds ACTION_DOWN and ACTION_UP MotionEvents around a one-second app.waitFor and then waits for lytDelete. That is the part that ties the test to long-press timing and to the real touch path.

I'll keep one card and one question. Add "1111", name it "Work", expect pages "1111 0 active Work" and "add", open the menu, check that the message is "Delete this card?", confirm, then expect only "add" and that the "1111" preference reads "My Card" again. I'm not rewriting press on top of some other gesture, because the cancel path and the other-card-keeps-its-name case belong in tests named for them if we want them. Folding them in here is what made this test hard to follow. If they are still wanted, the existing menu helper is probably enough to reach the sheet without raw touch events.

Once press is gone, nothing in the file uses SystemClock or MotionEvent, so those imports go too. View is still used by other helpers, so it stays. The slimmed test still has to pin three things: the confirmation text appears before anything is deleted, the pages no longer list the card after confirming, and the card's saved name goes back to the default "My Card".